Several main-screen behaviours need tightening. The speed button should read "1×" at normal speed, and tapping it should step to 1.25× and show "1.25×". Tapping an artist in search results should open that artist and clear the search. Picking an item from the "⋯" menu should close the menu. GPS Split should keep external audio routing when that setting is on, start playback, and offer a "Maps ▸" way back out.

The current speed check in MainScreenTest clicks "1.0×" and only asserts that the speed differs afterwards. That pins down neither the label nor the step. I want it exact: at normal speed the button reads "1×", one tap sets speed to 1.25f, and the button then shows "1.25×". The search test stops at the "Request …" row for a query with no match. I'll extend it: typing "amber" should bring up an Artists section, tapping "Amber Vale" should show "Night Roads", and activity.searchQuery() should come back empty so the results don't linger over the artist view.

The new test covers the overflow menu. It sets the "extAudio" preference, opens "⋯" and picks GPS Split. The fullscreen visualizer item must then be gone, which shows the menu closed. isExternalRouting() must still be true, so entering split mode probably resets routing today and needs a look. isAutoplay must be on. Tapping "🗺 Maps ▸" must turn autoplay off and leave a plain "🗺 Maps" control, so the user isn't stuck in split mode. The activity-side code for the label text, clearing the search, closing the menu and keeping routing still has to change to match.